The cap on how many favourite locations are kept is written as a bare `100` in every place that reads or writes "favourites.txt". Those copies are spread across fragments, the file handler and the data provider, so they can drift apart. If one copy changes and another does not, favourites could be silently cut off. The limit should be defined once and used everywhere.

Every favourites read and write passes a literal `100` as the item limit to `FileHandler.readLocationHistory` or `writeLocationHistory`. This happens in this fragment's add and remove paths, in `LocationsFragment`, in `FileHandler` itself, and in `LocationsDataProvider`. Nothing ties these numbers together. If a writer used a smaller limit than a reader expects, or the reverse, the stored list would quietly lose entries. I'll add one constant, `FAVOURITES_MAX_ITEMS`, to the app's `Config` class, importing it where needed, and replace each literal. A constant local to `FileHandler` would also work, but the fragments and the provider would still need to reach it. A shared config class seems the natural home.

The value should stay at 100, so behaviour is unchanged. I should grep for any other `100` tied to "favourites.txt" that I might miss. The location-history file probably has its own limit, and I'll leave it alone. A test should check that adding a favourite still keeps the newest item first. It should also check that the stored list is capped at the configured limit.